The hand-swap code in the electronic sword's on-hit procedure names its LivingEntity pattern variable `_setstack` and the new stack `_setstack_setstack`. That makes it hard to tell the entity from the item. Rename these for readability, without changing behaviour.

In this procedure, when the random roll between 1 and 135 comes up 1, the code binds the attacker as a LivingEntity under the name `_setstack`. It builds a one-count uncharged electronic sword as `_setstack_setstack`, puts it in MAIN_HAND, and marks a player's inventory as changed. The behaviour is fine. The names are misleading, though: the pattern variable holds an entity but is named as if it were a stack, and the real stack gets a doubled name. Sibling procedures use the same pattern, such as the elemental water sword swap and the glass sword break, and they are getting the same treatment so the naming stays consistent.

I'll rename the entity binding to `_entity` and the stack to `_setstack`. The nested `_player` pattern stays as it is. This is purely local renaming inside one `if` block. There is no clash with `sourceentity` or other locals, but the method is worth a quick check for any other `_entity` binding in scope. Nothing observable changes, so existing behaviour checks just need to keep passing. That means the same main-hand replacement and inventory refresh on the 1-in-135 roll.